The second buy-records screen (MyBuyOrderActivity2) loads the buyer order list on start. A pull-down, though, asks for the integral exchange list, and its handler reacts only to codes that the buy-order call never sends. So refreshing and tapping an order both fail. Pull-down should reload the same order list, and a tap should open that order's detail. A test should cover load, refresh and click.

The test helper pullDown in MeSteps only accepts an Activity and a page index. It finds the PullToRefreshListView by taking ViewPager child `page` and looking up R.id.ptr_list inside it. MyBuyOrderActivity2 has no pager. Its list sits directly in the activity under R.id.pull_refresh_list. To drive its refresh from a test I need to send the same down, move and up events to a list view that I hand over directly.

I am splitting the helper. I add an overload that takes the PullToRefreshListView itself and sends the touch sequence: onInterceptTouchEvent with ACTION_DOWN, then ACTION_MOVE to y 1000, then onTouchEvent with ACTION_UP. The existing page-based version resolves the view as before and delegates to it, so current callers behave the same. I prefer this to a second helper keyed on a view id, because callers may find the list in different ways.

On the activity side, pull-down has to send user_buyorder_list with memberId, and the handler has to switch on 100 and 500 instead of 0 and 7. The new test should seed a couponPays row and check the "消费 ¥100.00 | 实付 ¥90.00" line after the first load and again after a pull-down. It should also check that clicking position 1 starts an activity with id "p1".